The data binding classes such as UserAvatarBinding inflate and bind their views through layout IDs taken from AppResources.LayoutIds, under names like user_avatar that do not match the real layout resources. Each binding should resolve its layout straight from the generated R.layout entry of the layout it binds, e.g. item_group_invite_user for UserAvatarBinding. That way the ID passed to inflate and bind is the resource the class is cast against, and it stays in step with the resource set.

UserAvatarBinding's deprecated bind, its three-argument-plus-component inflate and its deprecated inflate without a root all pass AppResources.LayoutIds.user_avatar to ViewDataBinding.bind or inflateInternal. The result is then cast to UserAvatarBinding. As the existing comment says, the ID is fixed and the cast assumes it is the layout this class binds. Routing through a separate constant holder adds a layer whose names (user_avatar, weekRank, PK_USER, cityName) do not match the actual layout file names. A wrong or stale mapping would only show up at runtime as a bad cast or a failed bind. I will swap the import to com.quadabex.magpie.R and use R.layout.item_group_invite_user in all three places.

I could instead fix the mappings inside AppResources, but that keeps two sources of truth. Referencing R.layout directly lets the compiler check that the resource exists. The same swap goes into every sibling binding: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. In PkUserBinding, a comment still mentions PK_USER and should probably be updated too. After the swap, whether AppResources.LayoutIds still has users needs a look. A test should inflate each binding and assert that it returns a non-null instance of the expected class, with its named views present.